Our Compose route screens build their Hilt view model factory by first taking the owner's default factory themselves and then handing it to a remember-style Hilt helper. We want every route to get its factory straight from the ViewModelStoreOwner through the Hilt helper, all in the same way. The book-add route also needs its first parameter to take the args type the rest of the code now passes.

Today BookAddRoute takes an `xd` args parameter. It gets the LocalViewModelStoreOwner, warns through Logger2 and returns if none is set, and otherwise calls HiltViewModelKt.rememberHiltViewModelFactory with ViewModelStoreOwnerDefaults.getViewModelProviderFactory(owner) plus two trailing ints. It then passes that factory and the callback-augmented creation extras to ViewModelKt.viewModel to get an ItemPresenter. The other routes (category add, bill add, bill detail, export, gallery, reimbursement, budget and book manager, code lock verify) use the same pattern. I am moving all of them to HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). That call takes the owner itself and one trailing int, so the routes no longer fetch the default factory themselves.

I am switching the helper instead of keeping a local wrapper, because every call site changes together and any site left on the old helper would stand out. The args parameter becomes ItemCallback. Callers of BookAddRoute probably need to be updated to match, and I still need to check them. The null-owner early return, the extras merging and the viewModel call stay the same. A test should confirm that the ItemPresenter still gets its creation callback and that a missing owner still logs and returns.